When a customized table is copied, its condition groups get fresh IDs built by NoUtil.getNoBySecond with a hard-coded "16" prefix. The prefix for condition-group IDs should come from one shared definition on the condition-group type, so that table copying cannot drift from how condition-group IDs are generated elsewhere.

In CustomizedTable, two loops over table1.getConditionGroups() assign new group condition IDs with NoUtil.getNoBySecond("16", i). The first loop also rewrites classify content: it replaces the old ID with the new one in getClassifyContent() and re-keys getClassifyContentMap(). The literal "16" is a magic number tied to the IbmConditionGroup entity. If that prefix changes, or if other code builds condition-group IDs from a different value, copied groups would get IDs that don't match. I plan to reference IbmConditionGroup.prefix in both places. IbmConditionGroup probably already exposes that static field, since this is the only file touched, but I still need to confirm it exists and holds "16".

Both call sites have to change together so the two copy paths agree. Behaviour should stay identical as long as the constant equals "16". A test should copy a table with several condition groups and check two things. Each new group ID should start with the condition-group prefix and be unique across i. The classify content and map should then point at the new IDs and not the old ones.